The audio track view does not build: it converts dp to pixels through a helper that the shared view utilities class does not provide. It needs to use the shared dp-to-pixel conversion so the track and its enlarged touch area keep their intended sizes on every screen density.

When the view lays out, it builds trackRect as a bar 4 dp tall, centred vertically, spanning the width between the paddings. It then copies that into touchRect and grows it by 12 dp on every side, so a near miss still starts a drag. Every one of those conversions calls ViewUtils.dpToPx, but ViewUtils now holds only clamp. The conversion lives in DeviceUtils.dpToPx(Context, float), which multiplies by the display density. So the fix is to point these four calls there and add the import. I keep the ViewUtils import because the view probably still uses clamp elsewhere.

I am not adding a dpToPx back to ViewUtils. Two copies of the same helper would drift apart. DeviceUtils returns a float, which should fit trackRect and touchRect if they are RectF; that still needs a check. A test should lay the view out at a known density and check that the track is 4 dp tall, centred, and that touchRect extends 12 dp beyond it on each side.